When the OM configuration does not define one of the heartbeat or batch settings (heartbeat frequency, heartbeat grace, batch timeout, batch payload, batch check, batch average queue size), loading the JMS configuration settings fails. Every setting gets discarded and we end up with empty properties, so one missing key wipes out the whole configuration. I want a missing setting to leave its built-in default in place while the keys that are present still load. Deployments with partial configuration files should then start up with sensible values instead of losing everything.

Right now the constructor looks up the OM URLPropertiesConfiguration and reads six keys. Each value goes straight into Long.valueOf or Integer.valueOf. If a key is absent, getProperty probably returns null, and the valueOf call throws, most likely a NumberFormatException. The enclosing catch logs the error and sets properties to a new empty Properties. That means one missing key also stops the merge with the JMS_CONFIG_SERVICE properties further down. The fields presumably already carry default values from their declarations, since the code assigns over them, and those defaults are what should survive.

I'll add a small static helper, valueOr(String, long). It returns the configured string when it isn't null and otherwise the string form of the default. Each parse then falls back to the field's current value. Because it takes a long, the int fields widen without trouble, and the round trip through String.valueOf gives Integer.valueOf a string that parses back to the same int. Putting a null check at each call site would also work, but one helper keeps the six assignments uniform. I'm only treating null as missing. A present but malformed or blank value will still throw and land in the catch as before, and that is reasonable for genuinely bad config.

A test should build a configuration missing one or more of these keys and check that the affected fields keep their defaults. It should also check that the keys which are present are still parsed, and that properties still include the JMS_CONFIG_SERVICE entries instead of being empty. A second case should confirm that a non-numeric value still leads to the error path.